Two silent failures in the bitmap utilities. When a bitmap cannot be encoded, compress returns as if it succeeded and leaves a bad or empty file. After rotating an image, the orientation reset is never written to the file. Failed encoding should throw an IOException, and the reset orientation should persist.

Today compress opens a FileOutputStream, calls bitmap.compress, and closes the stream quietly in the finally block. It ignores the boolean that Bitmap.compress returns. So when encoding fails, the method returns normally, even though its signature already declares IOException. I'll check that return value and throw an IOException that names the output path. The throw sits inside the try, so closeQuietly still runs and the stream is released. Callers already handle IOException, so nothing else needs to change, though it's worth checking whether any caller assumed compress always succeeds.

In the rotation code, an ExifInterface is built and TAG_ORIENTATION is set to ORIENTATION_NORMAL. Without saveAttributes, that change stays in memory, so a viewer would rotate the already-rotated image a second time. Calling saveAttributes can throw IOException. It has to run after the bitmap is written to file, which is probably already the case.

Tests should cover two things: compress throws when encoding fails, and a rotated file reads back with normal orientation.